When a user taps a radio drama set in the best-match search result and that set opens a link, the play position is recorded against the drama's last-watched set. It should be recorded against the tapped set, so the saved position matches what the user actually opened.

In the click handling in SearchBestRadioDramaView there are three branches: a link, a live room, and the player. The link takes priority. In that branch we open set.getLinkurl() through RouteUtils.openUrl and then call recordPlayPosition with pagerName and radioDrama.getLastWatchSetId(). After that, stopRadio is called with set.getSetId(). A comment states that the drama's last-watched id is used on purpose. That is the bug. If the user taps a set other than the last-watched one, the recorded position points to the wrong set. It also disagrees with the stopRadio call right below it, which already uses the tapped set's id.

The fix is to pass set.getSetId() to recordPlayPosition and correct the comment. The live-room and player branches stay as they are. It is probably worth checking how recordPlayPosition's value is read later, for example by a "continue watching" feature, to confirm the set id is what it expects. A test should tap a link-type set that differs from getLastWatchSetId() and assert that recordPlayPosition receives that set's id.